Several call-screen helper classes carry meaningless or misleading local and parameter names. Examples are "i", "str", "z", "jSONObject", and a file extension held in a variable called "direction". These names make the video-link renaming and other logic hard to follow. Rename them descriptively without changing behaviour.

In CountdownTask the timer builds the next video link. It takes the file name after the last slash and finds its last dot with a variable named i. Whatever follows that dot is stored in a variable called direction, which is really the file extension. The existing comment explains the edge case: a name with no dot, or only a leading dot, gets an empty extension and yields "5.". I rename i to dotIndex and direction to extension. The dotIndex>0 check stays exactly as it is, so that edge case keeps its current behaviour. The constructor parameter becomes activity to match the field.

The same cleanup applies across sibling classes. Constructor parameters get matched to their fields. Error callbacks take errorMessage instead of str. In CallPeerObserver the JSON payload becomes message. In RateAppClickListener, z, str and str2 get real names. The boolean in LocalVideoLayoutRunnable becomes shrinkToCorner, because true actually shrinks the preview. A test should pin the link rewrite: "/4.mp4" with count 5 gives "/5.mp4", and a dotless name gives "5.".